The permission-result handler in MainActivity checks for an empty result array in two places, once joined to the grant test and again on the denial branch. That makes the rule "an interrupted request is ignored" hard to see. It should be stated once and up front, with app behaviour left exactly as it is.

Today the handler tests grantResults.length > 0 together with grantResults[0] == PERMISSION_GRANTED. It then repeats the length test on the else-if that builds the "SEM AUTORIZAÇÂO" dialog. When the request is interrupted and the array is empty, neither branch runs. That matches the comment about ignoring interrupted requests, but a reader has to piece it together from two conditions. I'd rather put an early return on grantResults.length == 0. The grant branch then checks only the first result, and the denial becomes a plain else.

For the three cases, the outcome stays the same. An empty array does nothing. A first result that is granted runs the numero logic, writing 1 and calling gravar1 and gravarPrimeiro when numero is 0. Any other first result shows the dialog. One thing needs a look: any code placed after the if/else in this method would now be skipped for empty results, so I should confirm the method probably ends there. A test should cover all three cases.